The property names that ObjectPropertiesDataProvider derives from bean accessors are wrong for any method not starting with "get". Boolean getters like "isActive" become "active"-less garbage such as "Active" → "ctive". Non-prefixed names get mangled too. Names should be "active" for "isActive", and other method names should be kept whole.

Right now getName blindly drops the first three characters of mMethod.getName() and then lowercases the first remaining character. That only works for "getXxx". For "isEnabled" it yields "nabled", and for a method like "size" it yields "e". Any lookup by property name then misses. This probably matters more now that sub-provider lookup and removal in the data tree go by name.

I'll branch on the prefix. A "get" prefix drops three characters and an "is" prefix drops two. Anything else keeps the full method name. The existing lowercasing of the first character stays, and bare "get" still gives "". A check like "isXxx with an uppercase next letter" is tempting, but it would treat "getter" or "issue" differently only in edge cases. Simple prefix stripping matches the current behaviour for "get" and is predictable. Note that "issue" becomes "sue" with this approach. A test should cover "getUserName" → "userName", "isActive" → "active", "get" → "", "is" → "", and "size" → "size".